The accessors that module providers use to read screen arguments from the lifecycle component are named as if they return views, though they return typed argument objects. The same goes for the presenter binder's bind call. The names should say what they do, with every module moved over at once. This token info module's providers should also no longer be restricted to internal visibility.

In this module, provideInfo calls lifecycleComponent.findView() and falls back to a default InfoViewArgs when nothing is found. bindPresenter calls presenterBinder.bind(view, presenter) before returning the presenter as ObdavexTokenInfoActions, so every consumer gets a presenter already bound to the fragment. The nullable lookup is named findView and the throwing lookup requireView, but both hand back argument objects, so call sites read as if they fetch views. I am renaming them to getViewArgs and getViewArgsOrThrow, and renaming bind to bindPresenter on PresenterBindingFactory. Rather than keep old aliases around, I am updating every caller in the same change.

The behaviour here must not change. The null fallback to InfoViewArgs() stays, and binding still happens before the presenter is returned. I am also dropping internal from the four @Provides functions. The reason this module needs wider visibility is probably tied to other changes, for example InfoFragment becoming open, and still needs a look. Modules that cast the result explicitly can take the type argument instead. A test should check that provideInfo returns a default InfoViewArgs when there are no args, and that the presenter comes back already bound.